The splash/blur editor screen is hard to read and maintain. It extends an unclear base class and overrides single-letter hooks (C, F, G, H, P, R). It reaches the dialog, context and activity through cryptic members (B0, t(), o()), and builds its help dialogs by casting an opaque builder's params. The screen should be expressed with the standard Android fragment lifecycle and the standard AppCompat alert dialog builder. Behaviour must stay exactly the same: full-screen black dialog, retained instance, non-cancelable help tips, and the same cleanup on destroy. Sibling dialog fragments need the same treatment.

SplashFragment extends l_2 and overrides C, F, G, H, P and R. Reading the bodies, they line up with the dialog-fragment lifecycle. G inflates the view and requests window features on B0, which is the dialog. P calls super and sizes B0's window to -1 by -1 on black, so it is onStart. H releases the sticker and recycles bitmaps, so it is onDestroy. C only sets Z = true. F calls super and then Z(). R is empty and receives the view, so it is onViewCreated. t() is used wherever a Context is needed and o() wherever the activity window is needed. None of this is visible from the names, and the comments in the file already have to explain what "G" or "H" means.

The cause is simply that the class is written against an unreadable base and accessors. I want SplashFragment to extend a readable base, BaseFragment in app.fragment, and use onPause, onCreate, onCreateView, onDestroy, onStart and onViewCreated. It also needs getDialog(), getContext() and getActivity(). The bare Z = true assignments in C and H probably just record that the base hook ran. The honest replacement is a real super.onPause() and super.onDestroy() call, which fixes H's missing super chain instead of faking it. I read F's Z() as the retain-instance switch, so onCreate calls setRetainInstance(true). That matches how the sibling fragments are being converted. onCreateView gains the savedInstanceState parameter its framework signature needs. onViewCreated stays a no-op beyond calling super.

The help dialogs currently build a g3_2, cast its x field to DialogParams to set cancelable and view, then call g(). I considered keeping a thin wrapper around that builder. But AlertDialog.Builder with setCancelable(false), setView and create() expresses exactly the same thing with public API. The listeners FirstRunDismissListener and ShapeTipDismissListener then receive an AlertDialog. Their constructor parameter types probably need to be checked so they accept it. setLoading keeps toggling flag 16 on the activity window and the loading overlay, only through getActivity().

The comments need care. Several refer to the old hook names. For example, the mode must be set before G runs, the handler requires G on the UI thread, and the null checks let H run. These get rewritten to name onCreateView and onDestroy so they stay true. The numeric constants (1, 1024, 16, layer type 2) stay as they are, since the comments beside them already explain them.

For edge cases, onCreateView still dereferences the dialog unconditionally, just as it did with B0. So the fragment still has to be shown as a dialog. onStart keeps its null check. onDestroy's order stays the same: the sticker is released first, then blurBitmap and the other bitmap are recycled behind null checks. The same conversion applies to CropFragment, FilterFragment and InstagramDialogFragment, and those are done alongside. Any other class that still imports l_2, g3_2, f_2 or DialogParams probably needs a look before those types can be considered unused. I also need to confirm BaseFragment really is a DialogFragment, because getDialog() depends on it.

A test should show the fragment as a dialog in both splash and blur modes. It should check that the window is full screen with a black background and that the instance is retained across a configuration change. Both help dialogs should be non-cancelable and close from their Done buttons. setLoading(true) and then setLoading(false) should leave the activity window touchable again. Destroying the fragment should release the sticker and recycle whichever bitmaps were set, without crashing when only one mode's bitmap exists.